When the SSL proxy refuses a CONNECT tunnel, whether with a 407 or any other non-200 code, the connector gives up and returns null but leaves its socket to the proxy open. That leaks a connection on every refusal. A refused tunnel should release the proxy connection right away.

Today `makeConnection` in `SSLProxyConnector` reads the status line from the proxy and parses `errCode`. On 407 it warns through `ErrorMgr` and returns null. On any other non-200 code it logs the rest of the reply and returns null. Neither path closes `sproxy`, so the socket stays open until garbage collection, and the proxy is left holding a dead connection. The fix is to close `sproxy` on both failure branches just before returning null, and to update the comment above them to say so. I keep the close after the logging loop, so the remaining reply is still read and logged before the close. The broad catch that surrounds these branches stays as it is.

For the test, I stand up a loopback `ServerSocket` as a fake proxy and point `Pport` at it. `makeConnection` runs on a background thread, and the fake proxy answers with a 407. Reading from the accepted socket should then hit end of stream. A 5000 ms read timeout makes a leaked socket fail the test instead of hanging it.